The sort groups in the filter view's sorting panel each get their own inline tap handler, unlike the other screens, which route taps through the project's shared click listeners. The sort-group taps should go through that shared path too, so every tap handler is built the same way, without any change in what a tap does.

Today each entry in `sortingPanel.sortGroups` gets an inline lambda that calls `sortingPanel.onSortGroupClicked(group)`. Elsewhere, inline handlers are being moved onto `FragmentActionClickListener`, which picks its behaviour from an integer action code plus the objects it is given. Actions 0 to 3 already have uses: the payment tip card, the producer map, the donate button and the third-level header rows. So I give the sort groups action 4, pass `sortingPanel` and the tapped `group`, and import the listener into this file.

The listener's dispatch probably needs a new branch for action 4. That branch casts its two arguments back to the panel and the group and calls `onSortGroupClicked`, so that method must be reachable from outside this class; that still needs a check. Each group still gets its own listener instance, so the group it holds is the one that was tapped. A test should tap each sort group and confirm that `onSortGroupClicked` receives exactly that group, and that the done button and the other panel behaviour stay the same.